Several places in the codebase pass bare numbers where Android provides named constants: a thread priority of 10, SDK level checks, and log levels. Readers have to know what each value means. Replace these magic numbers with the platform's named values, without changing behavior.

In the runnable's case 7, the code calls android.os.Process.setThreadPriority(10) before running the wrapped task. That priority stays on the thread after run returns. The 10 is THREAD_PRIORITY_BACKGROUND, but nothing in the call says so, and the fully qualified name makes the line noisy. I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. The value is the same, so the behavior is unchanged. I'll keep the existing comment about the change outliving run, since it is still accurate. I need to check that no other Process class is already imported in this file.

The same cleanup goes elsewhere. The holder's Platform.sdkInt < 26 check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.O. The back-callback SDK checks switch to UPSIDE_DOWN_CAKE and TIRAMISU. The isLoggable level 2 becomes Log.VERBOSE. Since this is a pure refactor, the main thing to verify is that each constant equals the literal it replaces. A test could assert that THREAD_PRIORITY_BACKGROUND equals 10 and that the thread's priority matches it after case 7 runs.